DispatchCallback's default branch casts its target to an unclear androidx.activity type named a0_2 and calls its a() method. That ties the callback to an opaque interface. Callers want to pass any plain Kotlin zero-argument function and have its result returned.

Right now, when DispatchCallback.invoke falls through to the default case, it casts target to androidx.activity.a0_2. It checks that value is not null under the name "it", then returns callback.a(). The only thing that branch needs is something that takes no arguments and returns a value, and kotlin.jvm.functions.Function0 is exactly that. Since the class already implements Function1, Function0 fits with what it uses. Depending on a0_2 forces callers, including the test, to cast lambdas to that unclear type.

I'll cast target to Function0, call invoke(), drop the a0_2 import and add the Function0 import. The null check on value stays as it is. Anything else that builds this callback with an a0_2 target probably needs to pass a Function0 instead, so those call sites still need a look. The test should build DispatchCallback with a Function0 lambda returning "made" and kind 6, then check that invoke("ignored") returns "made".